Printing the ticket list with the "Completed" range selected does not give completed tickets: the status value sent with the report asks for tickets that are not closed, so the printout is wrong. "All Tickets" and the open ranges behave as expected. Completed should ask for closed tickets only, matching what the on-screen ticket list sends for the same choice. Separately, the ticket print panel should sit on the same shared print-panel base as the task detail and task table panels, so page setup, preview and printing behave the same in all three.

Today the ticket print panel extends the `DialogPrintPanel` from the `printing` package and imports `LocaleResources` from `resources`. It names its page setup key through a static `getPanelName()`, sets up page settings with `initPageSettings`, adds a `pageSetup` tab, builds the document with `initDocument(..., this.pageSetup.getSettings(), ...)`, wires each page table through `attachTable`, and in `doOk` ends with `saveSettings()`. The task detail and task table panels are moving to a shared base in the `print` package, which uses `getPanelKey`, `initPageSetup`, a `pageSetupPanel` field with `getPageSettings()`, `createDocument`, `setupTable` and `printDocument`. I want this panel on that same base so all three follow one contract.

The functional bug is in the report parameters. Parameter 5 is computed as `reportType == 5 ? 1 : reportType == 1 ? -1 : 0`, and the existing comment itself notes that only values 0 to 3 are ever assigned to `reportType`, so the 5 branch is dead. "Completed" is 3, so it falls through to 0, which asks for tickets that are not closed. That is why a Completed printout comes out as open tickets. The fix is to test for 3 instead of 5: Completed sends 1 (closed only), "All Tickets" (1) keeps sending -1, and the open ranges keep sending 0. I'll rewrite the comment to describe that mapping rather than the dead branch.

I could instead assign 5 to `reportType` when Completed is chosen, which would make the old expression work. I prefer not to: `reportType` probably feeds other choices in this method, and renumbering one range risks disturbing those. Fixing the mapping at the point where the status selector is produced keeps the change local and states the intent directly.

Moving to the new base means renaming the calls to match its API. The static `getPanelName()` becomes `getPanelKey()`, still returning "TicketPrintPanel", so the stored page setup stays under the same key; anything else that calls the old static name, probably the code that registers the panels with the dialog, still needs a look. The header clean-up before page setup is left as is, reading and writing `panelName + ".Header"`. `initPageSetup` takes the same arguments the old call used, the tab uses `pageSetupPanel`, `createDocument` gets `pageSetupPanel.getPageSettings()`, and both table builders call `setupTable`.

The end of `doOk` needs care. The new base documents that a subclass calls `printDocument` from `doOk(true)` to store its page setup and send the prepared pages to the printer, so `saveSettings()` is replaced by `printDocument()`. The early return above it, taken when not printing, stays, so a preview does not store settings or print. I should check that nothing else in this panel relied on the old base's fields, and that the old `printing` base has no remaining users once every panel has moved.

A test should pin the status parameter for each range: Completed gives 1, All Tickets gives -1, and the other ranges give 0, alongside the queue and owner parameters, which are untouched. It should also check that `doOk(false)` returns without printing, that `doOk(true)` prints and stores the page setup under "TicketPrintPanel", and that a missing or default header is still cleared to empty before page setup reads it.